The sleep timer's two tasks have their names backwards. The "stop" task only warns the playback service 30 seconds before the end, and the "fade" task is what actually stops playback. This misleads anyone reading or changing the code. The names should match what each task does, and the timing and playback behaviour should stay exactly as they are now.

SleepTimer.start schedules two tasks. It schedules createStopTask(context) at duration minus fadeTimeMs (30000), and that builds a SleepTimerStopTask whose run only calls PlaybackService.onSleepTimerEnding. It schedules createFadeTask(context) at the full duration, and that builds a SleepTimerFadeTask that keeps the context and calls PlaybackService.stopPlayback(context, false). So the behaviour is right, but each name describes the other task. The class comments and the comments in start already describe the behaviour correctly, so only the names are wrong.

I'll swap the bodies rather than rename the classes, so each class keeps its name and gets the behaviour that fits it. SleepTimerStopTask takes the Context and stops playback. SleepTimerFadeTask gets a no-argument constructor and calls onSleepTimerEnding. The factory methods in SleepTimer swap to match, and start must then schedule createFadeTask at the early offset and createStopTask at the full duration. A test should check that the ending notice fires 30 seconds before the end and that stopPlayback runs with the given context at the end. Other callers of these constructors probably need a look.